Leaving one of the route/workout activities can leak the connection to the bound music service, because the activity never unbinds. The other exit path can crash when the stored service intent was never set. Exiting any of these screens should release the binding cleanly and never crash, whichever path is taken.

In cc_aer_terra_nigra there are two teardown paths. One releases the media player, unregisters the sensor listener, removes location updates, saves session data and calls finish(). It never releases the binding held through serviceConnection, so Android probably reports a leaked ServiceConnection when the activity goes away. The other path stops the location and music services, then calls stopService(serviceIntent) without checking it. If serviceIntent was never assigned, that call probably throws a NullPointerException during shutdown. My fix is to call unbindService(serviceConnection) in the first path, before saving, and to wrap the stopService(serviceIntent) call in a null check.

A plain null guard is smaller than moving the intent setup elsewhere. The same two fixes have to go into every sibling activity, using each one's own connection and intent field names. I still need to check that unbindService only runs when a bind actually happened, because unbinding something that was never bound throws. A test should finish the activity on both paths, with and without serviceIntent set, and assert that it neither crashes nor leaks the connection.